On the junction trustee rights page, the checkboxes a user ticks can land on the wrong trustee when a trustee has empty rights, because building the table and reading back posted values don't skip the same entries. Only the first row's name column gets its width set. An error during junction cleanup is hidden, and the original exception is rethrown instead. Trustee rights must save to the right trustee, and the real error must be reported.

When the trustee table is built, each rights entry of type 5 or type -1 is skipped, so neither gets a row. The comment there even notes that updateTrusteeRights skips only type 5 when reading posted values. So whenever a type -1 entry sits among the trustees, the row counter in updateTrusteeRights runs ahead of the rendered rows. Every later trustee then picks up the CheckboxTableCell values posted for a different row. I'll make updateTrusteeRights skip type -1 as well, so both loops skip the same entries. I'll do it that way, not by rendering rows for -1, because an empty rights entry has nothing worth showing. Then I'll fix the stale comment. A test should take a trustee list with a -1 entry in the middle and check that the posted checkbox values go to the trustees after it unchanged.

While in that loop I also see that setWidth is called on tableData[0][0] every time, not on the current row, so only the first name cell gets col_100_Width. It should use tableData[row][0]. In the nested catch near the end, after cleanup(true) the handler throws the outer e, which swallows e2. It should throw e2, matching the DFS-error branch just above it that builds its message from e2.